Toasts in the player screen still go through the toast helper's generic show call, which does not say how long the message stays on screen. Other screens, such as the tax law lists and the comment component, are moving to the helper's explicit short-duration call. The player should do the same, so the whole project uses one naming style and nobody has to guess the duration at a call site. Every message should keep its current text and show under the same conditions: no network, empty play URL, missing SD card or file, connection error and file error.

PlayController shows toasts in a few places. `start` shows `global_no_internet` when the video is online and `NetworkUtil.isConnected` is false. The error-code callback shows messages for -1, -5, -6, 4097, 4099 and -4. The two reopen paths show the no-network string or "播放地址为空" before `dismissDialog`. All of them call `ToastUtil.showToast`. Some pass `activity` and some pass `getApplicationContext()`. Some pass a resource id and some pass a literal string. The same pattern is being replaced in TaxListFragment, TaxLocalListFragment and CommentComponent. So the aim is one naming convention where the call says its duration, and this file has to follow it.

I plan to rename each call site to `ToastUtil.showShort` directly instead of keeping `showToast` as a forwarding alias. An alias would leave two names for the same thing, and the ambiguity would come back. The rename also keeps each context argument exactly as it is. That matters most for the 4097 and 4099 branches and the reopen paths, which use the application context, so I won't change them to `activity`.

Two things need a look before I commit to this. First, `showShort` must accept both an int resource id and a `String`, because this file uses both forms. Second, whatever `showToast` did before must match a short duration. If it used a long duration, this is a visible change for users, even if a small one. Control flow stays as it is. The -1, 4097 and 4099 branches still fall through to dismiss the loading dialog. The -5, -6 and -4 branches still return false. The -5 and -6 branches still call `releaseWakeLock` first. Code 4100 stays silent. I should also search the whole project for any remaining `showToast` callers. If the helper's old name goes away, any caller I miss will break the build. If it stays, the project keeps a mixed style. The `DateItem` field type change that goes in alongside this is unrelated to toasts, so I'll leave it out of my reasoning here.

A check should first confirm that the project compiles with no `showToast` references left. Then it should drive the callback with each handled error code and assert the shown text: "播放地址为空" for -1, and the SD-card, file-missing, no-internet, connection and file-error strings for the others. It should also confirm the toast duration is short. Finally, it should cover calling `start` on an online video while offline, and the reopen paths with no network and with an empty play URL.